BookActivity uses throwaway local names that say nothing about what they hold. The external music directory is called `root2` in four places: the permission branch, its fallback branch, `playSong`, and the download task's `doInBackground`. The inflated font-size dialog layout is called `view2`. A reader has to trace each one back to its assignment to understand the path-building code, and these are exactly the spots a comment warns must stay in step. I want these locals to have descriptive names. Behaviour must not change in any way. The goal is only to make the file easier to read and maintain.

At present, each of the four places that builds the per-book audio folder starts with `getExternalFilesDir(DIRECTORY_MUSIC)` stored in a local named `root2`. They then append the app name from `R.string.app_name` and `idBook` to get `all_book_dir`, and call `mkdirs()` on it if it does not exist. A comment in the permission branch says this path is built the same way in `playSong` and in the download task, and that all three must stay in step. The font-size click handler inflates `R.layout.dialog` into `view2`, sets it on the `AlertDialog.Builder`, and looks up the `SeekBar` from it.

The names carry no meaning. `root2` implies there is a `root` or `root1` somewhere, and `view2` implies a second view. That makes a reader wonder whether something else is in play. Since the comment asks maintainers to compare these paths across methods, the variable that feeds them should plainly say it is the music directory. I'll use `musicDir` for the directory and `dialogView` for the inflated layout. Those names describe the value without adding anything new.

I could pull the repeated path construction into one helper, which the repetition and the comment both invite. That would change structure, not just names. It would also touch the download task's background thread and the permission flow, and that is more than this cleanup should risk. So I'm keeping it to a pure rename in every spot, using the same new name in all four copies. That way the sameness the comment relies on stays easy to see by eye.

Edge cases are mostly about scope and shadowing. Each `root2` is local to its own block or method, so renaming them independently can't collide. I should still check that no field or other local in those scopes is already called `musicDir`, and that nothing called `dialogView` sits in the enclosing scope of the anonymous `OnClickListener`. In `doInBackground`, a new local named `musicDir` would shadow any outer field with that name, so that needs a look too. `all_book_dir` keeps its name. Renaming it would touch more lines, and it is descriptive enough.

Other files shouldn't need changes because these are all locals. For testing, nothing in behaviour should move. The project should compile. The resolved book directory should be identical before and after for a given `idBook`. The font-size dialog should still open with the seek bar at the saved size, or at 19 when no size is saved.